Two comparators in MGOnlineContentsListItem, SortCodeAndADateAndTitleComparator and SortCodeAndADateComparator, hold an inner comparator that is never set. Any compare call therefore fails with a null dereference. Sorting a contents list by sort code, then date, then title cannot work. Callers need to build either comparator from a tag group type and a tag name, and get an ordering that actually works.

Right now SortCodeAndADateAndTitleComparator holds a SortCodeAndADateComparator field named dateComparator. SortCodeAndADateComparator holds a SortCodeComparator field named sortCodeComparator. Neither class has a constructor that assigns its field. So compare and compareItems call a method on a null reference straight away. SortCodeComparator appears to be built from an SLIM_CONFIG$TagGroupType and a tag name, and I should confirm its constructor takes exactly those. The fix is to give each outer comparator a constructor taking the same two arguments and passing them down the chain. One call then builds the whole sort-code, date and title stack. I'll make the fields final so they can't be left unset or swapped later.

I chose this over a setter or lazy creation inside compare. A constructor makes it impossible to get a half-built comparator, and it keeps the tag context fixed for each instance. Existing call sites that use a no-arg constructor must now pass tagGroupType and tagName, so I need to find them. A test should build each comparator with a sample tag group and tag name and check that compare no longer throws. It should also pin down the order: sort code first, then date, then title on ties.